The expense detail list misbehaves after rows change. When I delete the last row, it stays on screen. Deleting several rows in a row can remove the wrong stored entry. After a save or delete on a saved bill, the list reloads from local storage instead of the server. On an unsaved bill, a refresh tries the server. The list should always show the current rows, each delete should remove exactly the row tapped, and every reload should choose its source the same way the first load does: the server only for a saved bill in the matching mode.

The initial load goes to the server only when `billId > 0 && operateType == 1`. `refreshData` checks `operateType == 1` alone, so an unsaved bill in that mode tries the server. `InputDataChanged` ignores both and always calls `loadFromLocal`. This handler also runs for the event the controller posts after its own delete, so a saved bill switches to local data after any change. I will make `refreshData` use the same condition as the initial load, and have `InputDataChanged` call `refreshData`. Then every reload chooses its source through `refreshData`, rather than a second condition copied into the handler. I will update the comments that describe the old behaviour.

`convertToDataList` does nothing to `mDataList` when it gets a null or empty list, yet still calls `mUiView.reFresh(mDataList)`. After the last row is deleted and the list reloads, the stale rows are shown again. I will clear `mDataList` in that branch when it exists. If it is null, it stays null, and `reFresh` receives null as it does today. I still need to check that the view accepts that.

In `onDeleteBtnClicked`, the row is removed from `mDataList` but not from `mStringDataList`. After one delete the two lists are out of step, and the next delete passes the wrong JSON to `deleteByDataJson`. Taking the string out of `mStringDataList` at the same position keeps them aligned. A reload probably rebuilds both lists anyway, but the lists must agree between the delete and that reload.

Tests should cover these cases:
- Deleting the only row leaves an empty list on screen.
- Two deletes in a row remove the two rows tapped.
- A refresh on an unsaved bill with `operateType == 1` reads local storage.
- A save event on a saved bill reloads from the server.